The analytics helper has grown separate entry points for the same job, onSimpleEvent, onEventWithLabel and onEventWithParams. Callers have to remember which one fits which arguments, and the recharge, scan, register and cash-card screens use them inconsistently. We want a single overloaded onEvent name for events, whether they carry no label, a label, or a label with parameters.

The helper now exposes onEvent in three overloads: event only, event with label, and event with label and a parameter map. Each forwards to TCAgent.onEvent with an empty label and a null map as defaults. It falls back to the application context when the passed context is null. That covers every shape the old variants handled. The remaining work is moving call sites over. In this activity that means the deposit success and input events, which become two-argument onEvent calls, and the point-card recharge event, which keeps its tradeNo label and the map from AppHelper.buildEventParams. ChargeAmountActivity, CodeScanActivity and RegisterStep2Activity get the same renames, and other callers probably still need a search so nothing references the old names.

I keep the call order and the arguments unchanged. The success and duration events still fire before the null-data check. A test should confirm each converted call reaches TCAgent with the same event, label and params as before. It should also check that a bare event now sends an empty label.